Every time a BirdBeak relic is created, its icon and outline images are loaded from disk again. This creates fresh textures for each copy and never releases the old ones. The relic's images should be loaded once and reused across instances, so memory does not grow as relics are created.

Right now the BirdBeak constructor passes ImageMaster.loadImage(IMG) and new Texture(OUTLINE) straight into the CustomRelic super call. Each construction therefore allocates two new GPU textures for the same files. Relics are probably instantiated often, for example by copying, by library lookups and by console commands. Nothing disposes the old textures, so they pile up. The image is identical for every instance, so the simplest fix is to hold both textures in static final fields and hand those to super. A lazy cache or disposing on relic teardown would be heavier and easier to get wrong, since the relic has no obvious place to release shared textures.

One catch is that static initialization now happens when the class first loads. That must occur after the graphics context exists. Relics are probably only touched after the game boots, but I should check that nothing loads BirdBeak earlier. BagOfFeed gets the same treatment. The character select sound, which is loaded fresh on each selection, gets a similar load-once cache. A test should confirm that two BirdBeak instances share the same image and outline texture objects.